The invoice screen's product list is still typed on the old `Order_products` model, but the rest of the invoice code now uses `OrderDetails`. The adapter that fills the product rows should take and show `OrderDetails` items. Otherwise the invoice screen no longer builds or shows an order's line items.

`InvoiceAdapter` is a `BaseAdapter` that holds a `List<Order_products>` named `order_productses`. It is built from the context and that list. Elsewhere the line-item model is being replaced by `OrderDetails`. `InvoiceOrder.getOrder_products()` now returns `List<OrderDetails>`, and `InvoiceFragment` now holds `OrderDetails` lists and arrays. If the adapter still expects `Order_products`, the fragment can't pass its list in, so the import, the field type and the constructor parameter must all change to `OrderDetails`.

I'm keeping the field name `order_productses` and the constructor shape as they are. That keeps the change to a type swap, and renaming the field would spread edits through `getView` for no gain. Still to check: the accessors that `getView` calls on each item, such as name, price and image URL for Picasso. They must exist on `OrderDetails` under the same names, or need adjusting. A test should confirm that an invoice's products render with correct count, names and formatted prices.